The diary detail screen, which loads a diary entry and lets the user delete it, still calls helpers with opaque short names (k_2, w, ToastUtils.c, and an anonymous type-token subclass read through a field named b). Nobody can tell what they do without digging, so the screen is hard to maintain. Loading, saving and the delete toast should use readable, well-known library calls and behave exactly as they do today.

Today getDiaryData builds a list type from an unclear generic class and its b field. It then passes the "diary" preference string through k_2.b to get a List<DiaryEntry>. On delete, k_2.d serialises mDiaryBeans, w.b().g writes it back under "diary", and ToastUtils.c shows R.string.delete_success. From how they are used, these are probably Gson parse and serialise, SharedPreferences get and put, and a short toast. I'll swap each one for its plain equivalent: TypeToken.getType, GsonUtils.fromJson and toJson, SPUtils.getInstance getString and put, and ToastUtils.showShort. The key stays "diary", so existing data still reads back. The sibling activities move to the same calls, so all screens read and write this key the same way.

The existing null-or-empty guard stays, so a missing or blank preference still returns early, assuming fromJson returns null there. That needs a check. I also still need to check whether mDiaryBeans holds the whole stored list before it is written back. A test should seed "diary" with JSON and check that the entry loads. It should also check that after a delete the stored JSON no longer has that entry and that the delete-success toast appears.